The post feed shows wrong or stale state once rows are recycled or the list changes. Tapping a video post's image can report an outdated position. Attaching a view that no longer has a position can crash. A slow shared-post fetch can write its spinner, error or content into a row that now shows a different post. A shared post without video can still show a leftover play icon. An empty fetch response leaves the spinner running forever. Each row should only ever show its own post's state, and an empty response should count as an error.

Today the video click handler on `mainImage` is a lambda that captures the `position` passed to `onBindViewHolder` and reports it until the holder is bound again. If items are inserted or removed above it without a rebind, the listener gets the wrong index. I want the lambda to read `vh.getAbsoluteAdapterPosition()` when the click happens. When that returns `RecyclerView.NO_POSITION`, for example while the item is being removed or the adapter is being updated, it should do nothing. The doc comment on `onVideoClickListener` has to change with it, so it says the position is the current adapter position and not the bound one. The same problem sits in `onViewAttachedToWindow`, which calls `f_list.get(vh.getAbsoluteAdapterPosition())` without checking. If the position is `NO_POSITION`, that call gets an invalid index and probably throws, so I bail out at the top of the method.

The shared-post loading is the harder part. The holder `vh` is captured into `handler.post` runnables that fire after network work finishes. By then the RecyclerView may have recycled that holder for a different post. The runnables then show or hide `sharePostPb`, set the error text, or set `spDp` and `spImage` on the wrong row. I could cancel in-flight requests on recycle, but nothing here tracks requests, and cancelling would need changes elsewhere. The cheaper fix is to check, when each runnable runs, that the holder still belongs to the post that started the work, and skip the UI update if it doesn't.

For the progress and error runnables I compare `vh.getItemId()` to `postsModel.getId()`. That only works if the adapter reports stable ids matching the post id. I still need to confirm `hasStableIds`/`getItemId` are set up that way; if they aren't, `getItemId()` returns `NO_ID` and these runnables would always skip. For the success runnable I compare `vh.binding.getModel().getSp_id()` to the fetched model's id, and treat a null model as a mismatch. That ties the check to what the binding currently shows, not to the adapter's id scheme.

Two smaller leaks come from the same recycling. When `pm.getUrl2()` is non-empty, `sharePostMainImage` gets the play-icon foreground, but nothing clears it otherwise, so a recycled holder keeps the icon on a non-video shared post. I add an explicit `setForeground(null)` branch. Separately, the fetch loop calls `postFetchInterface.onSuccess` once per JSON array element. With an empty array it never calls onSuccess or onError, so the spinner stays visible. I route that case through `onError` with `R.string.parse_error`. That reuses the existing error path, the same way a `JSONException` is reported.

A test should check these cases. A click after an insertion above the row reports the shifted position. A click during removal reports nothing. Attaching with no position doesn't crash. A delayed success or error that arrives after the holder is rebound to another post leaves that row untouched. A non-video shared post bound after a video one shows no foreground. An empty response array ends in the error text with the spinner hidden.